The temperature label field in InfoActivity is misspelled "temepratura", and it should read "temperatura". The typo makes the code harder to search and read. Alongside it, AdapterGastronomia's list is named listaItinerari, which misleads readers about what the list holds. The names should match their contents. Behaviour should not change.

InfoActivity keeps a TextView field called temepratura. It is bound to R.id.textView2 in onCreate, and the weather response handler fills it with the formatted temperature plus a degree sign. The misspelling has no effect at runtime. It only hurts readability and grep. I rename the field to temperatura. That means touching the declaration, the findViewById assignment, and the setText call inside the response callback. The format string, locale behaviour and the view ID all stay as they are.

In the same pass, AdapterGastronomia calls its list of Gastronomia listaItinerari. That name was probably carried over from another adapter. I rename it to listaGastronomia in the field, the constructor parameter and assignment, getCount, and getView. Because the field is private and the parameter is local, a plain rename is enough. I should still check that nothing else refers to temepratura. No new test is needed. The app compiling and the temperature still appearing in textView2 is enough to confirm nothing broke.